The missing-applier guard in the composable lambdas is scattered. Each one calls `invalidApplier()` on some small holder object such as `Res`, `Strings`, `ComposeHelpers` or `CommonHelpers`, so the same failure is reached through many different helpers. I want every missing-applier check to fail the same plain way, with the message "Invalid applier", so the guard is easy to read and no longer depends on those holders.

In `ContentLambda2`, both node-emitting paths check `composer.applier == null` and then call `Res.invalidApplier()`, followed by `throw NullPointerException()` so the compiler knows the branch never returns. The nearby comment already says the path never returns normally. I don't know what `Res.invalidApplier()` actually does, so before I replace it I should confirm that it always throws. Replacing it with the standard `error("Invalid applier")` makes the guard self-describing and fails with an IllegalStateException.

I keep the trailing `throw NullPointerException()` as it is. After `error` it can't be reached, but keeping it leaves the shape of these guards unchanged. The same replacement applies in the other lambda classes and in `AppUtils`/`AppUiUtils`. Whether `Res.invalidApplier` still has callers elsewhere needs a look. A test should check that a composer with a null applier fails with IllegalStateException and message "Invalid applier" before `startReusableNode` or `createNode` runs.